A new rider who signs up through the older name step is taken to the password step with no verification code. Entering a password there and pressing the button crashes the app. The screen should stay open and show the server's refusal, "This code has expired, ask for a new one", so the rider can act on it. The sign-up test should check this behaviour.

PasswordActivity builds an AddPasswordIntent from the typed password and the VERIFICATION_CODE_KEY extra. It unwraps that extra with `!!`. The name and email steps launch it with only PHONE_NUMBER_KEY, so pressing the button throws before anything reaches the server. I could make those launchers pass a code. They probably don't have one, though, and adding one would mean changing several call sites. Handling the missing code in one place seems better. With `orEmpty()` an empty code is sent, the server rejects it, and the rejection goes down the same error path as an expired code. I'll also update the class comment so this case is documented.

NameStepJobTest already checks that the password step comes next and carries the phone. I'll extend it. The test builds PasswordActivity from that same intent, types "secret1" into password_step_input and clicks authBinding.buttonView. It then waits until password_step_error is visible and asserts the expected refusal text. The message is the server's, so the test relies on the test server answering an empty code that way. I should check that. The email step probably wants a similar test.